The card collection menu fills its scrolling list through the list's `addItem` call. The list and panel classes are moving to one consistent naming for adding content. Text-segment panels get their own method for segments, and a widget list should take widgets the way any container takes children. Once that happens, every `addItem` call in the menu item breaks or no longer means "append this widget". The menu should keep filling its list exactly as it does today. That covers entry panels, card descriptions, item and tile descriptions, and the plain text pages, including the one showing the app title.

In `MenuItem`, each branch that builds a page clears or prepares `list` and then appends widgets to it one at a time. An `ep` panel is reset, given its entries, made visible and appended. For every card sprite, a `WrappedText` of width 300 is filled from `GameState.cards` and appended. The jixian branch builds a `JixianCard` per id and appends a `WrappedText` for it. The tile branch walks the tiles twice, once skipping persistent tiles and once keeping only them, and appends `WrappedText` widgets of width 310. Several text branches append `TextWidget`s of width 299 with colour `0xFFE0DFE0`. One of those shows `GameState.getAppTitle()`. All of these go through `list.addItem`.

That name is going away in its current sense. In the rule list panel, text segments are to be appended with a segment-specific method instead of `addItem`. That makes `addItem` ambiguous at best, because it conflates "append a parsed segment" with "append a child widget". What `MenuItem` puts into `list` are real widgets (`WrappedText`, `TextWidget`, the entry panel), so the method it needs is the container's child-adding call, `addChild`.

I could keep a compatibility `addItem` on the list class that forwards to the child-adding path. I'd rather not. It would keep the overloaded name alive, and the segment panel is being moved off it. Calling `addChild` directly keeps `MenuItem` in line with how every other container in the UI takes children. Elsewhere `addChild` is also being renamed at some call sites, for example where the popup screen is to use `attachTo`. So I still need to confirm that the list type's `addChild` means "append as the last child and include in the scroll layout". If it means anything else, such as inserting at the front or attaching the list to something, ordering on every page would change.

Order matters here. Card pages list cards in sprite index order. The tile page deliberately shows non-persistent tiles before persistent ones by making two passes. The text pages expect their `TextWidget`s in a fixed sequence. The replacement has to append in call order just as the old one did. I also want to check whether the old `addItem` did anything beyond appending, such as re-running layout, updating a scroll extent or setting the child's parent. If it did, `addChild` on the list has to do the same, or a layout call has to follow the loops. Otherwise long card lists would fail to scroll. The `ep` panel's `setVisible(true)` happens before adding, and that stays as is.

Every call site in this file changes, including the one written as `this.list` in the tile loops, so nothing is left calling the old name. Other screens that fill widget lists probably use `addItem` too and need the same treatment. Those still need a search across the project. The `SignalForwarder` and battle screen renames are independent but land together.

A test should open each menu page and check the list's child count and order. It should cover the card page with one child per card that has a sprite, and the tile page with non-persistent descriptions before persistent ones. It should also cover the text pages with the expected number of `TextWidget`s, the title page containing the app title text. Scrolling to the last entry on the longest page should still reach it.